In the item adapter's view setup, every view lookup still casts its result to TextView, TipsView or MyImageView by hand. These casts are redundant with the current generic lookup, add noise, and trigger lint warnings. The holder binding should read cleanly with no change in behavior.

When a new row view is inflated, getView in ItemAdapter2 fills the ViewHolder fields money, title, time, redDot and takeImage. Each one comes from view.findViewById with an explicit cast to TextView, TipsView or MyImageView. findViewById is generic in the platform version the project probably compiles against, so the return type can be inferred from the field being assigned and the casts add nothing. The fix is to drop the casts and keep the same IDs and fields. I prefer this to rewriting the holder setup, for example with view binding, because that would touch layouts and other files for a purely cosmetic gain.

Behavior should not change. A layout whose view type does not match still fails with a ClassCastException at assignment, and a missing ID still yields null. The setTag and getTag path, the backgroundResId handling and the cast on getTag stay as they are. I should confirm that compileSdk is 26 or higher so this compiles. There is no new logic here, so no new test is needed; the existing rows should render as before.